The top-questions fragment no longer builds against the current shared base-fragment, load-status and view-model code. Its overrides, the status type it casts the binding to, the view model it requests and the live data it observes still use names and signatures that the shared code has moved away from. Other screens are being brought in line the same way. It should compile and behave as before: loading, empty and error states shown over the question list, a retry that reloads with the same grade and subject, and the same list dividers.

Today the fragment gets a lazily created view model of type TopQuestionViewModel and overrides rootView as a property returning the RecyclerView with id zk, so the registered status views cover only the list. It overrides reloadData to call loadTopQuestions with the stored gradeId and subjectId. It casts binding to StatusTarget to register a LoadingItem, a SpacedItem and a TextSpacedItem for LOADING, EMPTY and ERROR. It adds a DividerDecoration with seven arguments and observes statusLiveData and itemsLiveData with the fragment as owner.

The base class and the status library have changed shape. The root view is now an overridable getRootView() function rather than a property. The retry hook is onRetry. The registration interface is StatusController. The view model this screen needs is HotItemListViewModel, which exposes its state as parseInfoLiveData. I am renaming in place rather than adding shims or aliases in the shared code. Other screens are moving to the same names at the same time: BookmarkTabFragment now uses getNextHandler and setNextHandler, and ZenriLioSelectFragment overrides getRootView. Keeping old names alive in one place would leave two ways to do the same thing.

DividerDecoration is now called with three more trailing arguments: null, null and 384. I pass the same values the other callers now pass, so the fixed values stay the same: orientation 1, 8f, 0f, 0f, 24f, 0. I take the two nulls to be the optional parameters left unset, and 384 as probably the flag for their defaults. I should still check that the divider looks unchanged. ContentStateObserver and SubjectListObserver now get an explicit <Any> type argument, as the observers in ConceptHomeActivity do. They are probably generic over the value type, and inference no longer settles it from the call site.

Some behaviour must not shift. A retry still reuses gradeId and subjectId as read from the arguments, which are 0 when no "search_grade_id" or "search_subject_id" was passed. Status views still attach to the RecyclerView, not the whole layout. The observers keep `this` as lifecycle owner, so updates arrive only while the fragment is started. The item animator stays null, and the scroll-to-top data observer is still registered. I still need to confirm that parseInfoLiveData carries the same load-state values ContentStateObserver expects. I also need to confirm that HotItemListViewModel has the loading method loadTopQuestions ends up calling.

A test should check that a retry from the error state reloads with the stored ids, including the 0 defaults. It should check that LOADING, EMPTY and ERROR each show their registered item over the list view only. It should check that the list fills once itemsLiveData emits. A quick check that divider spacing matches the earlier layout would catch a wrong value in the extra arguments.